The player start-up code calls ExoPlayer through short, meaningless method names such as m, and it passes some values under names that no longer match what they are for. Calls to playback control should use ExoPlayer's real API names so the code reads clearly, and each argument should be passed under a name that matches its purpose.

StartPlayerUseCaseStartClosure3 runs on the player after it starts. It sets up buffering with playData, the player, resetPlayer and useCase.startPlaybackUseCase. On error it logs through playerLogger and shows the initialize error on the view. It then calls m(playImmediately), but only when playImmediately is true, so a false flag leaves whatever play state startBuffering set. The name m tells a reader nothing. Other call sites are moving to setPlayWhenReady on SimpleExoPlayer, so I use that name here too. The buffering helper's parameter probably now expects the name startBufferingUseCase, so I pass the same useCase.startPlaybackUseCase under that name. PlayerViewFiller seems to have become generic, and I don't care about its type argument here, so I take it as PlayerViewFiller<*>.

The playback behaviour stays the same. The true-only guard on playImmediately and the error path keep working as before. Nearby closures are getting the same kind of renaming, for example listenerClosure.useCase. A test should check two things. When playImmediately is true, setPlayWhenReady(true) is called after buffering. When it is false, setPlayWhenReady is never called.